When cash is collected for a single shipment or in bulk, the delivery type code and the cash collected mode can end up swapped on their way to the shipment status repository, so records may store one value in the other's field. The payment presenter's cash-collection methods should take and forward these two values in one consistent order, so each lands where it belongs.

Right now `updateCashCollected` and `updateBulkCashCollected` in the presenter, and in `IPaymentPresenter`, take `cashCollectedMode` before `transactionId` and `deliveryTypeCd` after it. They pass the three straight through to `shipmentStatusRepository` in that same order. All three are plain `String`s, so the compiler can't catch a caller or the repository that expects `deliveryTypeCd` first. A mismatch anywhere along the chain silently swaps the delivery type and the mode. I want the order to be `deliveryTypeCd`, `transactionId`, `cashCollectedMode` in the interface, the implementation and the forwarded repository call. Then the values pass straight through with no swap at any step.

I could instead keep the presenter signature and swap the two arguments inside the body. That would hide the disagreement in one place and leave the interface misleading, so I'm reordering the signatures instead. The risk is the other side of the same problem. Every existing caller of these two presenter methods passes positional strings. Any caller still using the old order would now be silently swapped, so each one needs a look. I also need to confirm that the repository methods really declare `deliveryTypeCd` before `transactionId` and `cashCollectedMode`. A test should call each presenter method with three distinct strings. It should then check that the repository receives the delivery type, transaction id and mode in the matching positions, for both the single and the bulk path.